When loading the cat list fails on a transport error, the screen shows the HTTP error toast and closes, but the loading dialog it opened is never dismissed. The error path should take the dialog down before the activity finishes, so nothing lingers or leaks a window.

In onCreate, AllCatsActivity shows progressDialog and then calls loadCats. The comment there says the dialog stays up until onCatsLoaded dismisses it, and that on a transport error onCatsError finishes the activity instead. onCatsError returns early if isFinishing(), then shows the quiz HTTP error toast and calls finish(). It never dismisses the dialog. Finishing an activity that still has a dialog showing probably leaves a leaked window, or the dialog hangs on for a moment while the activity tears down.

The fix is to call progressDialog.dismiss() in onCatsError before the toast and finish(), matching what onCatsLoaded does. I also update the onCreate comment so it says both callbacks dismiss the dialog. The isFinishing() guard stays as it is. A test should check that after an error callback the dialog is no longer showing and the activity is finishing.